The growth value details request in the growth plan view model is fired and forgotten. If the user leaves the screen while it is still in flight, the request keeps running and its callback still updates the result. The request should be tracked and cancelled along with the view model's other work, like other requests are.

Right now the method builds the params, posts to "/api/member/getGrowthValueDetails" through JsonPostHelper and HttpManager, and ignores what execute returns. The callback only pushes success or error into `b`. Nothing holds the request, so when the view model is cleared it can't be cancelled, and a late response may touch a dead UI. BaseViewModel offers `mDisposableMap`, which is probably disposed on clear. I'll store the disposable from execute there, keyed by the URL.

I'll pull the URL into a final local so it serves as both the endpoint and the map key. I'll also override `onCompleted` to call super and then remove that key, so finished requests don't pile up. One edge case: a second page load before the first finishes replaces the map entry under the same key, and the earlier request is no longer tracked. It is also worth checking whether `onCompleted` runs on the error path in SimpleCallBack; if it doesn't, failed requests stay in the map until clear. A test should show that clearing the view model mid-request stops any update to `b`, and that the entry is gone once the request finishes.